The activity code in the status saver app carries clutter that makes it harder to read and maintain. There are empty if and switch blocks that do nothing. There are redundant casts of the activity to Context. There are pointless string concatenations with an empty string. Some names mislead, such as a variable called itemPosition that actually holds a file path, and counters called clickCount that track back presses. The wanted result is a behaviour-preserving cleanup across these activities, so that the code says what it does.

In this gallery activity, the loop that builds mediaItems ends with an empty `if (isVideoType)` block that has no effect. onOptionsItemSelected reads the current slide's path into a variable named itemPosition, which invites confusion with the slider index it is looked up by. I rename it to itemPath. Both onAdFailedToLoad callbacks pass `(Context) RecentImageGalleryActivity.this` to AdManager.isNetworkAvailable. The activity already is a Context, so the cast is noise.

I drop the empty block, rename the variable, and remove the casts. Once the casts are gone, files whose only use of the Context import was those casts can drop the import. That is the case in the grid-view activities. In this file I still need to check whether Context is used elsewhere before touching the import. Elsewhere I make the same kind of edits: the clickCount locals become backPressCount to match the preference key, and the `"" +` before getString goes.

I leave the back-press thresholds and reset values exactly as they are. They differ between activities, but changing them would alter when ads show, and this is meant to be a pure cleanup. No behaviour changes, so there is nothing new for a test to pin down. A quick build is needed to confirm that nothing needed the removed import, that each call still resolves to the same overload, and that repost and share still pick the current slide's file.